Several inline comments in the village ruin code start with step numbers such as "1.", "2." and "3.", and a nearby crime handler uses banner comments like "=== 1. ... ===". The numbering adds nothing and goes stale as soon as a step is added, removed or moved, because the counts then no longer match the code order. Step markers should be dropped from these comments in the ruin manager and the related restoration and crime-handling code. The wording of each comment, in Russian or English, should otherwise stay as it is, and nothing the code does should change.

In VillageRuinManager, the comments that introduce each phase of a method carry a leading ordinal. The village-wide pass has "1." for finding house centres from doors or beds and "2." for removing up to half the villagers while keeping at least two. spawnOutskirtsHomelessCamp has a lone "1." with no "2." after it. ruinSingleHouse runs "1." to "3." through finding a bench spot, ruining blocks within radius 6, and sprinkling cobwebs. The numbers tie each comment to its position in a sequence, and the code does not hold to that. The lone "1." in the camp method already shows the drift.

I strip the ordinal and the space after it and keep the rest of each sentence word for word. Rewording, translating the Russian ones to English, or merging them would mix cleanup with content changes and make the edit harder to check. The longer explanatory comments stay untouched, such as the villager-count example and the note on the 13x13 footprint. They describe behaviour and carry no numbering. Any surrounding text I touch has to be copied exactly, including the Cyrillic.

The same pattern shows up in sibling classes, so I do them in the same pass to keep the style consistent. HouseRestorationBlockEntity numbers its restore phases "1." to "4.": clearing webs and bars, restoring blocks, the bench animation, and spawning the rescued villager. VillageCrimeHandler wraps its two event handler headers in "=== 1. ... ===". For the crime handler I also drop the "===" banners so the headers read like the other section comments. The headers themselves stay in place, since they still mark the attack and kill handlers usefully. There are probably other numbered comments elsewhere in the project, and a quick search is worth doing, but I limit this edit to these classes.

Only comments change, so nothing the code does can differ and there is no logic for a test to check. The check is that the project still compiles and that a whitespace-insensitive comparison shows only comment text changed. I also check that no comment's meaning shifted once its number was gone.